The repository methods that read and write the autoplay and randomize settings have misleading names: isRegistered, setPlayerReady and isPlayerReady. Callers such as the settings screen and the home screen are hard to read and easy to misuse. The methods should be renamed so each name says which preference it touches.

Today VideoRepository exposes setPlayerReady, isPlayerReady and isRegistered. In AppRepository, isRegistered delegates to the local settings' isLoggedIn, and in AppPreferencesImpl that returns the autoplay preference. setPlayerReady writes autoplay, and isPlayerReady returns the randomize flag. So SettingsPresenterImpl's isAutoplay calls isRegistered, and HomePresenter decides whether to shuffle by calling isPlayerReady. Nothing is wrong in behaviour, but the names say nothing true about what they do. Someone reading the home screen's autoplay check would think it is about registration.

I will rename the three methods to isAutoplayEnabled, setAutoplayEnabled and isRandomizeEnabled, in both VideoRepository and AppSettings, with matching changes in AppRepository, AppPreferencesImpl, the presenters and SettingsTest. Behaviour must stay exactly the same: each method still reads and writes the same preference. Other names that look similar, such as isMuted being used for auto-download and isRepeatEnabled being used as the gate, probably need the same treatment later. I am keeping this change small. The existing settings test already pins autoplay surviving the unhide flow, and with the renamed calls it should still pass.